The email verification screen still leans on a separate set of helpers for its base activity, dialogs, view visibility, navigation, translation and analytics. The rest of the app no longer uses them. The screen works, but it cannot follow the app's shared conventions or get its view model from dependency injection like other screens do. Please move it onto the app's own base activity and shared utilities. Its behaviour should stay the same. Back navigation should still land on home when no redirect is given, and the analytics it sends should match the rest of the app.

Today the activity extends `base.BaseActivity`, which comes from a package outside the app's own namespace. It toggles the explanatory group through `ViewHelper.setVisible` and reads strings through `mTranslationManager.translate`. Results go to the user through `showAlertDialog(this, message).show()`, or `showErrorDialog` when the address is not yet verified. On back press it builds its fallback with `NavigationRoutes.DEFAULT.toUrl()` and leaves through `redirectTo`. Analytics go through bespoke calls on `mTagManager`: `trackResendEmail`, `trackCheckVerification` and `sendScreenView`. Every other screen I've touched goes through the app's `com.draririo.totalservices.base.BaseActivity`, the extension functions under `util.extensions`, `mLangUtils`, `DeepLinkManager`, and `mTagManager.sendEvent` and `sendTag`. This screen is the odd one out.

The fix is to retarget each call rather than keep adapters around the old helpers. Wrapping them would leave two parallel toolkits alive and keep the dependency I want gone. Concretely:
- `group.setVisible(...)` replaces the helper object.
- `viewModelFactory` replaces `mViewModelFactory`.
- `mLangUtils.getString` replaces the translation manager, keeping the same numeric string ids. Their meaning is unclear from the numbers, so I leave them untouched.
- The two click trackers become `sendEvent(ClickType.ACTION, ...)` with dedicated analytics string resources.
- The screen view becomes `sendTag(true, 2132019732)`, the same form the profile screen uses.

The view model now has to come through the app's factory. That means it should live with the app's view models and be injected with its use cases. It also needs a `ViewModelKey` map binding in the auth DI `Declarations` module next to the account repository binding. Otherwise `ViewModelProvider` with the base factory would fail at runtime. The activity only touches `emailSender.send()` and the `verificationChecker`, so those surfaces must stay. Whether the old view model and helpers can be deleted depends on remaining callers, which I still need to check.

For dialogs, the app's `showAlertDialog` extension takes a message, an `isInformationDialog` flag and a callback. I use it for both outcomes with an empty callback. The not-verified case therefore loses its distinct error styling and becomes an information alert. I'm accepting that for consistency, since the message text still tells the user what happened.

Back navigation keeps its shape. `EXTRA_REDIRECT_URL` wins when present, and otherwise `DeepLinkManager.buildInternalDeepLinkToHome()` supplies the home link. The package name is still passed only when the parsed scheme is `total`, and null for anything else. The edge case is the missing extra. The package-name branch for that path depends on the home deep link carrying the `total` scheme, which I should confirm in `DeepLinkManager`. The group visibility default stays false when `EXTRA_IS_FROM_EV` is absent. The screen still sends the email once on open.

A test should pin down several things:
- Opening the screen sends exactly one email and tags the screen view with `sendTag(true, ...)`.
- Resend fires an ACTION event with the resend resource and triggers a send.
- Check fires the check event and shows an information alert with the right string for each result.
- A failed profile refresh is treated as not verified.
- Back press with no extra opens the home deep link, and with an explicit non-`total` URL it passes a null package.
- The DI graph resolves the view model, which is worth a component-level test since a missing binding only surfaces at runtime.